When a user asks for a second SMS code while the previous one is still unused, the server answers with status 480 and wants a reCAPTCHA solved first. The app treats this as an ordinary loading error and stops, so the user can't get a new code. Instead, the app should take them to the reCAPTCHA step for that phone.

Today the auth-code request in SecurityInteractorImpl observes on the main thread. On success it calls completeGetAuthCodeData with the phone. Every failure goes to errorLoadingData, so a 480 reply ends up as a generic error. The server sends 480 when it will only issue the code after a reCAPTCHA is solved. That is a step the user has to pass, not a failure. So I'll check the error: if it is a BaseError whose statusCode equals StatusCode.RECAPTCHA_CODE, I call listener.openRecaptchaScreen(readyPhone), and everything else still goes to errorLoadingData. The safe cast matters because non-HTTP errors are not BaseError. The listener then needs an openRecaptchaScreen method, and its implementations have to handle it.

The code-entry fragment needs changes too. It should request the code once per step, in onCreate, and not again when its view comes back from the reCAPTCHA screen. It also needs to know when the registration form has already sent the code. A test should request a code, go back, request again, get the reCAPTCHA screen, solve it, and sign in with the newly issued code.